The news loaders in the TabFirst fragment take their parameters as `s` and `e`, and `CreateMethod` takes its tab name as `s`. Readers have to trace each call to learn that one is the requested news type and the other is the user's email. The same unclear `s` appears for the intent extra in WelcomeActivity2. The parameters should be renamed so that the type and the email are obvious at a glance, and the nearby comments that mention "type s" should be updated to match. Behaviour, requests, URLs and the tagging of rows must not change.

Today `loadTopStories`, `loadTrendingNews`, `loadNews` and `loadBookMarks` each take `(final String s, final String e)`, and `loadAllNews` takes `(final String e)`. In each of them `s` is URL-encoded into the TYPE query parameter and `e` into EMAIL, with STATUS fixed at 0. Inside the Volley response listeners, `s` is also passed as the last argument to the `DataModel` constructor. In `loadNews` it replaces `business_type` in the `DataModelLike` constructor as well. `CreateMethod(String s)` checks for null, then compares `s` case-insensitively against "ALL NEWS", "TRENDING", "TOP STORIES", "MY FEED" and "BOOKMARKS", and in the final branch passes `s` straight to `loadNews`.

Nothing is broken here. The problem is that the one-letter names hide meaning in code where the difference between the requested type and the item's own `business_type` really matters. The doc comments already have to say "the requested type s" to explain it. With clear names, the comment alone tells the reader which value tags each row, and the parameter names carry that meaning without help.

I'm going to rename `s` to `type` and `e` to `email` in all five loaders, rename `CreateMethod`'s parameter to `type`, and adjust the comments that mention "type s" to just say "the requested type". One alternative is to leave the names and add more comments, but the comments already try that and the code still reads badly. Another is to rename the methods themselves or merge the near-duplicate loaders. That would change the public surface and possibly callers elsewhere, which is more than a readability fix needs. Renaming parameters is purely local to each method.

One point needs care. The fragment has a field named `email`, which `CreateMethod` assigns from SharedPreferences and then passes to the loaders. Naming a loader parameter `email` shadows that field inside the loader. That's fine, because each loader already uses only its argument, and `CreateMethod` still refers to the field since it has no parameter of that name. The anonymous listener classes capture the parameters, so they must stay `final`, and they do. I also need to make sure no listener body refers to a local or field called `type` that would now be shadowed. In the listeners, the item's type is read into `business_type`, so there's no clash there, but I'll check each listener body while editing. The null check in `CreateMethod` must stay as the first branch so that `type.equalsIgnoreCase` is never called on null.

In WelcomeActivity2 the local `String s = intent.getStringExtra("type")` gets the same treatment and becomes `type`. All of its comparisons and the fallback `new LoadNews(s, email)` change with it, so both entry points read the same way. Its mix of a case-sensitive `equals("ALLNEWS")` and case-insensitive matches for the other names stays exactly as it is.

There is no behaviour change to test directly, so a test should pin down that behaviour is unchanged. For each tab name given to `CreateMethod`, the request URL should carry the expected TYPE and the encoded EMAIL with STATUS=0. The TRENDING branch should map to "trending", TOP STORIES to "topstories", and MY FEED to "business", and an unmatched name should pass through as TYPE. Null should load all news. `DataModel` rows should still carry the requested type, and `loadNews` rows should carry it in `DataModelLike` too. Compiling the module is the main check that every reference was renamed.